The Robolectric UI tests carry internal journey codes like J5, J21 and J29 in their Javadoc and in method names such as j21_takeDownPutUpModifyAndPreview. Those labels mean nothing to anyone without the old list. The tests should be named and described only by the behaviour they check.

MyServerTest's class Javadoc reads "我的服务（J21）：…", and its main test method is j21_takeDownPutUpModifyAndPreview. The "J21" is a reference to some numbering scheme kept outside the code. Readers have to know that scheme to make sense of it. It also adds noise to test reports and is out of step with the descriptive rest of the name. The same prefixes and parenthesised codes appear in the other suites: HomeFeedTest, HomeDemandFeedTest, ServiceDetailTest, CreateServiceTest, MakerVerifyTest and MessageTabTest. So I'm making this one pass across all of them rather than fixing just this file.

I keep the wording of each description unchanged and only delete the "（J21）" or "J21：" fragments and the "j21_" method prefix. Where a Javadoc lists several codes in parentheses, such as the one in MessageTabTest, I keep the descriptive content of the parentheses and drop only the codes. The test bodies stay untouched, so behaviour does not change. I still need to check that no test filter, suite or build configuration selects tests by the old j-prefixed names, and that no two renamed methods in one class end up with the same name.